Several activities, this add-project screen among them, call kongzue library classes by their fully qualified package names inline. The code uses com.kongzue.dialog.v2.MessageDialog, WaitDialog, com.kongzue.baseokhttp.util.Parameter, com.kongzue.basicplugin.util.Preferences and com.kongzue.baseframework.util.DataBundle this way, even where the same file already imports sibling classes such as SelectDialog. This makes the call sites long and noisy and hard to scan. The references should use simple class names resolved through ordinary imports. Behaviour, strings and request parameters must stay exactly as they are.

In AddProjectActivity, loadDevices, showCreateErrorDialog, createProject and initDatas all spell out kongzue types in full. Examples are new com.kongzue.baseokhttp.util.Parameter(), com.kongzue.basicplugin.util.Preferences.getInstance(), com.kongzue.dialog.v2.MessageDialog.show, com.kongzue.dialog.v2.WaitDialog.show/dismiss, and the initDatas parameter typed as com.kongzue.baseframework.util.DataBundle. The import block already brings in BaseActivity, Level and SelectDialog from the same libraries. So the inline qualification is inconsistent with how the file resolves other names. Nothing is functionally wrong. The cost is readability: the validation chain in createProject has four nearly identical MessageDialog lines, and the package prefix buries the messages that tell them apart.

The fix is to add the five imports and shorten each reference to its simple name. I want a real import per class, not a wildcard such as com.kongzue.dialog.v2.*. SelectDialog is already imported individually, and explicit imports keep the file consistent. They also avoid pulling in unrelated names that could clash. I also won't wrap these calls in a local helper such as a showError method. That would change the code's structure and is outside the scope of a cleanup.

Before switching to simple names I need to check for collisions. If the file imports or declares another class called Parameter, Preferences, MessageDialog, WaitDialog or DataBundle, the short name would resolve to the wrong type or fail to compile. I should check the unseen part of the import block for anything named Parameter in particular, since that name is generic. Shadowing works the same way: a nested class or field with one of these names would win over the import. The lines I'm editing give no sign of that, but I'll confirm while editing.

The initDatas signature needs attention because it overrides a BaseActivity method. Changing the parameter from the fully qualified DataBundle to the imported simple name keeps the same type, so the @Override still matches. All arguments stay byte-for-byte the same. That covers the titles 提示 and 错误, the button text 知道了, the endpoints leisure_list and project/Publics/creates, and the scid value built from the uid preference. The 5-to-30 length bounds on the project name also stay as they are.

The same pattern appears in InviteDeviceActivity, DeviceSettingActivity and AddWorkActivity. Each needs its own imports: MessageDialog, Preferences and DataBundle there; CompanyNameDialog and InputDialogOkButtonClickListener in DeviceSettingActivity; PermissionDialog and OnPermissionResponseListener in AddWorkActivity. Some of those files already import Parameter or WaitDialog, so I add only the ones missing, to avoid duplicate import lines. Any other activities written the same way should probably get the same treatment for consistency.

There is no behaviour to test here, so the real check is compilation. A clean build, with no unresolved symbols and no ambiguous-import errors, confirms that every shortened name resolves to the intended kongzue class. After that, a quick manual run of project creation is worthwhile. The empty-name and missing-device error dialogs, the wait dialog, and the network-error retry dialog should all look as before. Existing tests, if any, should pass unchanged.